In the pull-to-refresh history header, dragging back after the header starts showing keeps making it taller instead of shrinking it. A user who pulls and then changes their mind cannot undo the pull. Moving the finger back should reduce the header's height.

In onMove, once getVisibleHeight() is above zero or delta is negative, the header's new height is the current height plus Math.abs(delta). Taking the absolute value drops the direction of the drag, so any movement grows the header. The entry condition itself is fine. A negative delta is what opens the header, so negative means "pull further" and positive means "push back". The fix is to keep the sign and set the height to getVisibleHeight() minus (int) delta. I keep the guard and the state check, so dragging still never overwrites the refreshing or done states.

One edge case is a positive delta larger than the current height, which makes the subtraction go negative. I still need to confirm that setVisibleHeight clamps at zero. If it doesn't, the clamp has to go there. A test should check three things: a negative move grows the header, a following positive move shrinks it by that amount, and an overshoot leaves the height at zero rather than below it.